The pulse view misbehaves in two ways. The trace runs the wrong way: the oldest reading sits at the start position and the newest is drawn furthest away from it, so new beats appear at the far end instead of flowing in at the start. The animation is also unreliable. Stopping and quickly restarting can leave two workers feeding the same data, and hiding the view while it animates can crash with a concurrent modification error. The trace should read oldest to newest ending at the start position, and start, stop and visibility changes should be safe at any moment.

Today `startAnimator` spawns a worker that loops while `isAnimator` is true. Each pass appends a random value to `randomValues`, a plain `LinkedList`, drops the first element once `size * 15 * dp` exceeds the width, reads min and max, maps the values into `randomValuesToY`, and posts `invalidate()`. `isAnimator` is set only after the thread has started, and neither it nor `thread` is volatile. `stopAnimator` clears both fields. `setVisibility` clears the list on the UI thread while the worker is still changing and reading it. A `LinkedList` gives no protection there, so iteration in `minOrNull` or `maxOrNull` can throw, and `removeFirst` throws if the list was emptied between the size check and the removal.

There are two causes of the lifecycle bug. The old worker checks only the flag, so if stop and then start happen within one sleep, it sees `isAnimator` true again and keeps running beside the new worker. Setting the flag after `start()` also leaves a window where the new thread reads false and exits at once. I set `isAnimator` before creating the thread, mark both fields `@Volatile`, and make the loop condition also require `thread === Thread.currentThread()`. Any replaced worker then retires on its next check. I assign `thread` before calling `start()`, so the new worker sees itself.

For the collection I switch to `ConcurrentLinkedDeque`. Its iterators are weakly consistent, so the min/max reads never throw. `pollFirst` returns null rather than throwing when a clear empties the deque in between. Wrapping every access in `synchronized` would also work, but it would mean touching the visibility code too. The existing `?: continue` already handles an empty snapshot. The size check and the poll are still not atomic, so the trimming can be off by one point for a moment. That does no harm.

The drawing loop places index i at `startX - i * 15dp`, and index 0 is the oldest value, so the newest point ends up furthest from `startX`. I change the offset to `(size - 1 - i)`, which puts the newest point at `startX` and spaces older ones behind it. Tests should cover stop followed by immediate start leaving exactly one live worker, hiding the view mid-animation without an exception, and the last path point landing at `startX`.